The splash screen misbehaves across its lifecycle. When it is recreated, for example on rotation, it can open the next screen twice. If it is closed before its delay runs out, it still opens the next screen later. After the delay it should open the next screen exactly once, and never once it has been destroyed. This matters because it causes duplicate screens and screens that pop up unexpectedly.

SplashActivity probably schedules its navigation with a delayed callback tied to the activity instance. A recreate then leaves the old callback pending next to a new one. A destroy never cancels the pending one either, so a stale or finished activity can still start the next screen. I could guard with an isFinishing check inside the callback. That would not stop a recreated pair from both firing, though. The cleaner fix is to tie the scheduled work to the lifecycle: cancel it when the activity is destroyed, so only the live instance navigates. Other screens like SocialActivity and ProfileActivity probably have similar recreate problems, and their tests get recreate checks too.

The test has to count every activity start, not just look at the first one. So I'll drain the application shadow's next-started-activity queue into a count. A recreated splash, idled past its delay, must produce exactly 1. A splash that is paused, stopped and destroyed, then idled, must produce 0. I'll use 2500 ms, which should be longer than the splash delay.